The VIP exercise code branches on bare numeric type ids such as 29, 31, 32, 34, 46 and 47, and passes a bare module type. The same numbers repeat across the adapters and models. That makes the mappings hard to read and easy to get out of step. Each branch should name the exercise type it handles, with no change in behaviour.

In the analysis adapter, getItem switches on mTypeId using literals: 29, 47, 46, 32 and 34, each mapped to its analysis fragment. Type 46 gets mItemBeanList.size() as its total, and the others get mOrigListLength. Any other value returns null, including 31, which the exercise adapter does handle. The same literals show up in the exercise adapter's getItem and its cast switch, in the report model's tag handling and in the analysis model. Nothing ties a number to its meaning except comments. The exercise adapter's comment already warns that its two switches have to agree, and that is harder to check when only numbers are on the page.

I'll switch each case to the named type constants that the sibling adapters and models use, such as TYPE_JFC, TYPE_TXJCXL, TYPE_DYGJXXTQ, TYPE_ZS and TYPE_LJGS. I won't add a separate enum. The constants must stay compile-time ints, or the switch cases won't compile, and each must hold the same value as the literal it replaces. I'll leave the missing case for 31 and the size argument for 46 exactly as they are. A test should check that every type id still returns the same fragment class and total as before, and that 31 and unknown ids still return null.